When a user tries to delete their only financial list, the list editor shows the generic failure message instead of the one explaining why. Only the last-list case should get that specific message. Every other failure, including a plain failed operation, should show the default message.

The editor's failure text is chosen by comparing `errorStatus` against `ErrorStatus.OperationFailed`. On a match it uses `ListStrings.operationFailed`; otherwise it uses `ListStrings.defaultFailure`. `ErrorStatus` has two values. `LastList` means the list is the user's only one and cannot be deleted. `OperationFailed` means the operation failed. I intend the dedicated string to be the last-list explanation, so the comparison should key on `LastList`. Then `OperationFailed` and a null status both fall to the default. The string's name is confusing, so I'll check what its text actually says. A test should assert the dedicated message for `LastList` and the default for `OperationFailed` and null.

The UI state is read through `rememberStateAsWrapper(screenState.readOnlyFlow, …)`. I'll read `screenState.state` instead, probably the holder's exposed state. Any other callers of `readOnlyFlow` need checking.